The polygon loader in the cropping editor runs contour detection itself, straight from the view model's image and detector. It should go through the shared document-detection flow instead, driven by the editor's page parameters. That way detection behaves the same everywhere, and a missing result (null) reaches the result handler rather than being ruled out.

Today PolygonLoader builds an ad hoc flow. It reads viewModel.currentImage, calls viewModel.contourDetector.detect on it and emits a BitmapLines with the polygonF, two nulls and the image. This duplicates what DetectDocumentFlow already does, and it skips whatever handling that flow has for a page. ContourDetectorHolder is now public and exposes detectPolygon(page), which wraps DetectDocumentFlow as a Flow<BitmapLines?>. So I can call viewModel.detectorHolder.detectPolygon(viewModel.params) and keep the existing chain as it is: flowOn(io), onEach, catch, launchIn. The local flow import then goes away.

Because the flow now emits nullable values, the DetectionResultJob cast has to become suspend (BitmapLines?) -> Unit. I still need to check that DetectionResultJob really handles null and doesn't just pass the cast. I also need to confirm the view model exposes detectorHolder and params, and that params is a Page. detectPolygon is internal, so the caller probably has to sit in the same module. A test should check that a null detection reaches the job, and that an exception still ends collection quietly.